The activity and mood record editors, for both adding and editing records, open with no top bar in this host screen. That leaves no title and no visible Save, so a user cannot save a record from the standard place. Whenever one of these editors is the current destination, the screen should show a top bar with its title, a back arrow and Save.

Right now HttpFunctions builds a Scaffold that has only a bottomBar from NavigationBarHost and content from ScaffoldPaddingContent. No destination gets a top bar. The editors expect a Save action that broadcasts to the open editor, and without a top bar nothing offers it. My plan is to observe the current route through navController.currentBackStackEntryAsState(). I cut it at "?" so that optional arguments don't break the match, then look it up in a list of save-capable screens. When it matches, I render AppTopBar with that screen, back enabled, navigateUp for back, and an empty account click. Keeping the list of editor routes next to the Screen subclass that supplies the Save action keeps this host free of per-route conditions.

One case needs care: routes whose arguments use path segments instead of a query would not match after cutting at "?". The editor route names probably rely on query arguments, but that still needs a look. A test should drive navigation from the main screen into each editor, tap the top bar's Save, and assert that the record persists and that navigation returns.